The biome classes carry noisy, redundant syntax that makes them harder to read and keep consistent. In BIOMENOTFOUNDBiome, float arguments are written as cast doubles such as (float) 0.1 and (float) 1.0. Neighbouring biome files have other redundant casts: to SoundEvent, to ConfiguredFeature, and imports left unused once those casts go. I want these biome definitions written in plain, idiomatic Java, with float literals where a float is meant and no casts the compiler doesn't need. Generated worlds must not change: same temperatures, downfall, depth, scale, feature chances and placement counts.

BIOMENOTFOUNDBiome passes several float parameters as casted double literals. The extra-chance value of the AtSurfaceWithExtraConfig is (float) 0.1. The ProbabilityConfig for the field_203234_at feature is (float) 0.3. The Biome.Builder calls func_205421_a, func_205420_b, func_205414_c and func_205417_d take (float) 0.1, (float) 1.0, (float) 0.5 and (float) 0.5. Each of these is a double narrowed to float. Writing 0.1f, 0.3f, 1.0f and 0.5f gives the same float values, so the biome's settings do not move. It just reads like ordinary code and matches other files, which already use literals like 0.3F and 0.005f.

I keep the change to swapping the literal form. I could look for every double in the file and convert it, but that would be wrong. NoiseDependant(-0.8, 5, 5) takes a double, so it stays as it is. Likewise, the 0.0111 in the sound-additions ambience of the sibling files is left alone. Only places that already carry a (float) cast get a float literal. That rule means the parameter types are unchanged everywhere.

The other biome files need similar cleanup. They wrap Feature chains in (ConfiguredFeature) or (ConfiguredFeature<?, ?>) casts and cast registry lookups to (SoundEvent). Those casts are probably redundant because the chained calls already return configured features and the sound lookups already yield sound events. Once the casts are dropped, the SoundEvent and ConfiguredFeature imports in those files become unused and should go too. I still need to compile each file to confirm that no generics inference depended on a cast. The raw ConfiguredFeature casts are the ones most likely to have been hiding a type mismatch. In BIOMENOTFOUNDBiome itself I see no such casts, so only the literals change there.

There is no behaviour to test beyond compiling. A useful check is that each registered biome still reports temperature 0.5, downfall 0.5, depth 0.1 and scale 1.0. The world generation config should also serialize the same before and after.